The tooltip task checks whether the fragment's activity is missing or finishing twice: once at the start, and again just before showing the dialog. The second check is redundant and hides the intent. A single early guard should make clear that nothing is built or shown for a dead activity.

In ShowTooltipTask, run already returns early when cf.getActivity() is null or isFinishing(). Further on, after the builder is set up and cf.dialog = builder.build() is assigned, the same condition is tested again before cf.dialog.showAsDropDown(100L). Any path that reaches that point has already passed the first guard. The inner test is only a re-read of state that, by the early return, is meant to be settled at the top. It makes a reader wonder whether the builder code between the two checks can change the activity. I plan to keep the early return as the single guard, move its reason into a comment above it, and call showAsDropDown without the condition.

The risk is whether the activity can start finishing between the two checks. That would only be possible if the builder code gives up the thread, and it probably runs synchronously, but that still needs a look. A test should check two things. With a null or finishing activity, no dialog is built and cf.dialog stays unset. With a live activity, the dialog is built, stored on cf.dialog, and shown.